The power-instructions setup screen still binds the old setupflow BleSetupViewModel. The other setup screens (pairing instructions, QR-code compatibility, QR-code generation) are being moved onto the shared app.navigation2 WifiSetupViewModel. This screen needs to bind the same activity-scoped model as those screens. Otherwise it won't see the state earlier steps set, and the setup flow breaks at this step.

Right now PowerInstructionsFragment declares its public viewModel field as BleSetupViewModel. In onCreateView it fetches that class from a ViewModelProvider owned by requireActivity(), then hands it to the data-binding layout through setViewModel. The sibling setup fragments are switching to WifiSetupViewModel. ViewModelProvider keys instances by class, so if this fragment keeps asking for BleSetupViewModel it gets a separate, empty instance. It would not see what the other screens wrote. The class comment already promises the shared instance, so the fix is to change the import, the field type, the get() class and the comment to WifiSetupViewModel. I keep the activity scope unchanged. A fragment-scoped provider would defeat the sharing.

The layout's viewModel variable probably declares the old type. I need to check fragment_power_instructions and update its type, along with any expressions that read renamed members. The rename touches other names too, for example sessionToken becoming sharedCode and getUserName becoming getUsername elsewhere. A test should open the setup flow, set a value on an earlier screen, and confirm this screen reads the same WifiSetupViewModel instance.